The deals list row code labels its ids wrongly, and this invites bugs. The cursor comment and the holder fields call column 0 a "deal id" and column 9 a "listing id". In fact column 0 is the item (listing) id and column 9 is the conversation id. The chat callback on the listener also names its parameters offer id and listing id, which does not match what it receives. I want the names and the column documentation to describe the data truthfully. Anyone wiring up chat, pay or listing navigation should then pass the right ids. The runtime behaviour must stay the same.

Today the adapter reads `cursor.getInt(0)` into `holder.dealId` and `cursor.getInt(9)` into `holder.listingId`. The class comment repeats that labelling: "0 deal id" and "9 listing id". What the query returns at those positions is the item id and the conversation id. The menu handler then calls `onChatClicked(dealId, listingId)` and `new PaymentObject(offerId, dealId)`, and uses `onListingClicked(dealId)` for the listing item. The values going out are already correct. The names around them are not. The `DealsListener.onChatClicked(int offerId, int listingId)` signature makes it worse, because column 0 is neither an offer id nor a deal id. An implementer reading that signature could reasonably look up an offer, or treat a conversation id as a listing.

I am fixing this by renaming, not by reordering the columns. Moving columns would mean touching the query and every consumer of it. That is a larger and riskier change for what is a labelling problem. So column 0 becomes `listingId` on the holder and column 9 becomes `conversationId`. The class comment changes to "0 item id … 9 conversation id". The chat callback becomes `onChatClicked(int listingId, int conversationId)`. The arguments keep their positions and values, so the pay, chat and listing actions behave exactly as before. Only the meaning attached to each slot becomes honest. `offerId` from column 3 is already correct and stays as it is.

There is a trap with the field names. The old `listingId` field holds column 9, but the new `listingId` holds column 0. Every use must be rewritten together, or a half-renamed use would silently send the conversation id where the listing id belongs. I will check `onMenuItemClick` and the binding code together for that reason. Java parameter names do not affect callers, so implementations of `DealsListener` still compile. Their own parameter names probably carry the old misleading labels, though, and those implementations still need a look.

A test should bind a row from a cursor with distinct values in columns 0, 3 and 9, then trigger each menu item. It should assert three things. Chat must receive column 0 then column 9. Pay must build its `PaymentObject` from column 3 and column 0. The listing action must receive column 0. That pins the ids to their real meaning, whatever the fields end up being called.